The app-limits list adapter no longer compiles for the JVM. Its private lazily created lists of restriction items and selections collide with other members of the same class that have matching JVM signatures, which gives a platform declaration clash. The build should succeed again without renaming the Kotlin properties or changing how the adapter stores and exposes its always-unavailable and part-time restriction data.

The adapter keeps its data sets in private properties. Most of them are delegated with `by lazy`, namely `alwaysUnavailableItems`, `partTimeAvailableItems`, `partTimeAvailableSelected`, `partTimeUnavailableItems` and `partTimeUnavailableSelected`. A plain private property is accessed straight through its field. A delegated one always gets a synthesized getter, such as `getPartTimeAvailableItems()`. The class probably also declares functions with those exact names and no parameters, likely public accessors that other code uses. The JVM then sees two methods with the same signature and rejects the class. `alwaysUnavailableSelected` is a direct `arrayListOf` with no delegate, so it gets no getter and needs no change.

I could rename the properties or the functions. Renaming the functions would break callers, and renaming the properties touches every internal use. Giving only the generated getters a different JVM name leaves the Kotlin source names and all call sites as they are. Because the properties are private, nothing outside the class depends on their JVM names. No other files need a check, since their calls still resolve to the intended public functions. Success means a clean compile, and the adapter's existing list and selection behaviour should stay the same.